Comments in the invite records screen, and in other list screens such as the task center, describe the pagination logic with terse names like h() and d(). The code they describe calls finishLoadMoreWithNoMoreData() and resetNoMoreData(). Readers can't map the comments to the code, so the comments should name the methods that are actually called.

In InviteWhiteRecordsActivity, the first-page branch calls srlRefresh.finishLoadMoreWithNoMoreData() when the list has fewer than 20 items. Otherwise it resets the no-more-data state. From page 2 on, it calls finishLoadMoreWithNoMoreData() once pageIndex is at least records.getPages(), even if the page is full. The comments beside this logic say h() and d(), which match nothing in the code. Anyone checking the example given (pageIndex 3, getPages() 3, 20 items) has to guess which call is meant.

The fix is a comment-only rewrite in this file and in TaskCenterFragment.showTasks. Each comment should name finishLoadMoreWithNoMoreData() or resetNoMoreData() directly, with no behaviour change. I keep the worked examples because they pin down the boundaries: the size < 20 cutoff and the >= getPages() check. Other screens probably carry the same shorthand and still need a look. There is nothing to test beyond confirming the build is unchanged.